The device password list adapter gets its layouts, view ids, strings and colors from several small holder classes with unclear numbered names, such as one for ids, one for layouts, one for strings and one for colors. Other device adapters in the module follow the same pattern with their own holder classes. This makes resource use hard to read and hard to trace. Nothing checks that these constants match the resources the build actually produces. All resource references should come from the module's standard generated resource class. The rows must look and behave exactly as they do now.

Today `PswDeviceAdapter` takes resources from four imported holder classes. `onCreateViewHolder` inflates `LayoutRes6.am_device_psw_list_item`. The `DeviceViewHolder` constructor finds all eighteen child views through `IdRes6`. The communication-type switch picks labels from `StringRes7`. The online badge takes colors from `ColorRes4` and text from `StringRes7`. The `PasswordStatus` entries pair a `StringRes7` text, or the password name, with a `ColorRes4` color. The more/retract toggle text also comes from `StringRes7`. The constant names already match the resource names (`am_device_psw_list_item`, `tv_device_name`, `am_more_tip`, `ty_theme_color_b1_n3`), so these holders only mirror the generated resource table under different class names.

The trouble is that those mirrors add nothing and can drift. If a holder carries fixed integer values, they probably stop matching once resources are added or renamed. A reader also has to open a separate class to learn that `IdRes6` means view ids. The sibling adapters (`DeviceListAdapter`, `ApartmentDevicesAdapter`, `SubDevicesAdapter`) use their own holders with different names (`IdRes`, `Ids`, `StringIds`, `Strings`), which shows how easily these multiply.

I will point each reference at the matching nested type of `R`: `R.layout`, `R.id`, `R.string` and `R.color`. I keep the same resource names and replace the four imports with one. I considered keeping the holders and making their fields delegate to `R`, or merging them into one shared constants class. Both keep an extra layer for no gain, and the sibling adapters are going straight to `R`, so I do the same for consistency. Everything else in the file stays as it is, including the `ColorUtils`, `Tracer` and `PswLimitAdapter` imports and the existing control flow.

There are a few edge cases. Every name has to exist in the `R` I import, including the `ty_theme_color_*` colors, which may be defined in a shared theme library. That library's resources must merge into this module's `R`, and I still need to confirm that. I also need to check which `R` is correct here: this file imports `unnamed.R`, while `ApartmentDevicesAdapter` imports `com.tuya.space.manager.plug.R`. The `setText` calls and `resources.getString` still receive plain ints, so the resource-id overloads resolve as before. `PasswordStatus` keeps taking a color resource id, not a resolved color. I should check how that id is consumed later, to be sure nothing relied on a holder value that differed from the real resource id.

Beyond this file, the sibling adapters get the same treatment, and there are probably more files than those. Once nothing references `ColorRes4`, `IdRes6`, `LayoutRes6`, `StringRes7` or the other holders, they can be deleted. I need to search the project for remaining uses first, because removing a holder still in use breaks the build.

A test should inflate a row and check that every view the holder looks up is non-null, since a wrong id shows up only at runtime. It should bind devices with communication types 1 through 6 and check the labels, including that 4 and 5 share the `am_device_capability_sp` text. It should check that status 3 shows the offline text and colors while other values show online. For the password rows, it should cover updating, named, `pwdPhase` 7, set and not-set, each with its expected text and color. Finally, it should tap the expand toggle and confirm the label switches between `am_more_tip` and `am_retract_tip`.